When setting up playback fails with a PIKSPRException, DrmException or IOException, the player only logs the exception and never tells the app. The half-set-up media player is also kept, so a later start() tries to prepare it. A null video URL likewise fails without any error. Every setup failure should reach the app as an error event and leave no usable-looking player behind.

In the setup block, the code calls setDataSource and initializeMediaPlayer inside a try. Some catch branches already call postError, for example 1409. The PIKSPRException, DrmException and IOException branches only print the stack trace, as the comment says. After any catch, control falls through with mediaPlayer still assigned, so start() can prepare a player whose data source was never set. I'll return right after initializeMediaPlayer succeeds. Every exception path then falls through to shared cleanup that calls mediaPlayer.release() and sets mediaPlayer to null. The three silent branches get errors: PIKSPRException reports its own getExtra() and getDescription(), DrmException uses 1405, and IOException uses 1404. I'm keeping the per-exception postError calls rather than one generic error, because the codes tell the app what went wrong.

checkVideoPath has a related gap. It posts 1401 for a missing local file but fails silently on null. Rather than adding a second postError inside it, I'll make it post nothing and have its caller post the error on a false return, for both null and a missing file. The caller, which still needs a look, must actually do this, or the 1401 event is lost. Tests should cover three things. Each exception type should produce exactly one error with its code, and mediaPlayer should be null afterwards. A null URL and a missing file should each produce one error, not two.